Each Robolectric test class seeds the "returning, onboarded user" state its own way. Some go through SimpleStorage, some write raw SharedPreferences strings under a hard-coded preferences name, and one goes through SimpleStorageLong. The tests should all start from one identical earlier-run state, stored the way the app stores it, so they don't drift apart.

In this file, startOnboarded builds a SimpleStorage and saves "an earlier run" under appInstance and true under isOnboarded. Then it sets up MainActivity and calls networkUpAndUnityParked. The other test classes do the same job with different code. Membership and Tracking put JSON-looking strings into SharedPreferences directly. Curriculum does too, through RuntimeEnvironment. Games goes through SimpleStorageLong's inner storage, and Lessons copies the SimpleStorage call. The raw-prefs versions rely on the preferences file name and on the guess that SimpleStorage stores values as JSON text. That guess probably holds today, but nothing keeps it true.

I'll move the seeding into the shared test helper file, next to waitUntil and networkUpAndUnityParked. It will go through SimpleStorage, which is the app's own path, instead of copying the raw-prefs form. Each start function then calls returningUser(). The SimpleStorage import goes away here, and the now-unused imports go away in the other files. The pop-up seeding in Lessons and Games stays where it is. The existing tests should still pass unchanged, which shows the seeded state is still read as "onboarded" by MainActivity and SplashActivity.